The hot-reload constructor path in BuildConfig's initialize() names its locals prevArgs and prevP. Those names suggest earlier state, which they are not, so the two-step dispatch is hard to follow. Rename them to describe what each array carries, with no change in behaviour.

Today initialize() reads $change, and if a patch is present it dispatches init$args with a null receiver and an empty argument array. It casts the result to prevArgs and takes element 0 as prevP. It then calls dispatchInit with prevArgs, writes this into prevP[0], and passes prevP to init$body. The names hide the roles. The first array is the result of the init$args step, and the second is the argument array handed to init$body once the receiver slot is filled. Naming them initArgs and bodyArgs makes the flow readable, and bodyArgs matches the name MainActivity's constructor gives the same slot-0 array, so the two read alike.

The rename is purely local. Dispatch strings, call order and the return all stay as they are. A test should check that init$body still receives the same array with this in slot 0, after dispatchInit runs.